When the withdrawal screen is opened without a balance passed in (only a bank name and card number), submitting an amount crashes the app. It should instead refuse the withdrawal with the usual "提现金额不能大于可提现金额" message, and the screen should show 0.00元 as available.

In AccountTiXianActivity's submit handling, the balance check builds new BigDecimal(amount) from the balance the screen was given. When the caller leaves that extra out, amount is null, and BigDecimal's constructor throws before any message can be shown. The displayed balance probably already falls back to 0.00元, so only the comparison fails. The existing comment says the balance check runs before the upper-limit check, and I want to keep that order.

The smallest fix is to compare against "0" when amount is null. Then any positive amount is larger, and the user gets tixian_msg_3 instead of a crash. I could default the field itself when the intent is read, but it may be used elsewhere in ways I haven't checked, so I am keeping the guard at the comparison. The test builds the activity with only bankName and cardNo, checks that tixian_amount_txt shows 0.00元, enters 100, submits, and expects that message in the alert.